The view binding classes implement an unclearly named interface, `s2.a_2`, and look up child views through helpers like `o6.a_2.K`. These should use the standard AndroidX view binding types so the bindings are readable, consistent and maintainable like ordinary generated bindings.

Right now IndicatorSeekBarDistanceBinding implements `a_2` from `s2` and finds isbProgress by calling `o6.a_2.K(id, rootView)`, casting the result to TextView and jumping out of the `missingId` block when it is null. The names say nothing about what they do. Sibling bindings do the same job through yet other helpers, such as `CompareUtils.findChildById` and `findChildView`, so the lookup is spread over several differently named utilities. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: root first, then id. I have to swap it at every call site. The null check and the `missingId` flow stay as they are. The other binding classes get the same treatment. After that I should check whether the old helpers, and the `s2`/`o6` imports, are still used anywhere, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that isbProgress is bound. A layout that lacks the id should still fail rather than bind a null.